The summary screen's header field is named `currency`, and the class comment calls the header a "currency header". What actually gets passed in and displayed there is the bill value, read from the graph's bill state. The misleading name invites someone to put a currency symbol or code into it, or to misread what the header shows. The field, the local variable and the doc comment should all say "bill", with no visible behaviour change.

Right now SummaryScreen has a public String field `currency`. Its invoke body copies that field into a local and hands it to the header Text.show call, with the onSurfaceVariant color and the header style. In ScreenContent, case 1 reads `this.graph.bill.getValue()` into a `bill` string and assigns it to `screen.currency`. The name is simply wrong for the data. The currency icon that sits beside the header comes separately from `settings.currencyIcon`, so the header text is not a currency at all. I'm renaming the field and the local to `bill` and rewording the class comment to say "the bill as its header". I'm not adding a second field or keeping an alias, because nothing else should need the old name and a clean rename is clearer.

The call site in ScreenContent has to move to `screen.bill` in the same step. Anything else that touches the field by name probably needs a search as well. The Text.show arguments stay exactly as they are, including the 65016 flag value and the comment about it, so rendering is unchanged. The changelog comment in ComposeContentLambda gets a small fix to "beside its title" at the same time. A test only needs to confirm that the header text shown equals the graph's bill value. Compiling proves the rename is complete.